Several identifiers across the app are misspelled: mediamFontSizeBody in SplashScreen, helvetica_regulat, distristList, hopitalLocation, iteraPicker, formate and inti. They make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

In SplashScreen, onCreate sets two public static font sizes: maxFontSizeBody to 22 and mediamFontSizeBody to 16. The second name is a typo for "medium". Since the field is public static, renaming it breaks every reader that uses it. HospitalListAdapter.applyUI is one of them: it passes SplashScreen.mediamFontSizeBody to setTextSize for both fields, so it has to change in the same step. There are probably other readers too, and I'll search the whole project for the old name rather than trust the places I remember. The value stays 16 and maxFontSizeBody is untouched, so this is purely a rename.

I'm doing the other typos in the same pass. The Fonts.helvetica_regulat typeface (used in applyUI next to the size) becomes helvetica_regular. In MainViewController, distristList becomes districtList, hopitalLocation becomes hospitalLocation, and iteraPicker becomes itemPicker. In DateAndTimeHelper, the formate parameter becomes format. In HospitalDetailViewController, inti() becomes init(), including the comment that refers to it. No logic changes. The compiler catches any public reference I miss, so a clean build plus a quick look at the hospital list text size is enough of a check.